On the kana screen, cycling the view mode to show romaji and/or the other script spaces some lines unevenly. The hiragana romaji line is spaced like the second-script line, and the katakana second-script line is spaced like a romaji line. So the two tables don't match each other or the other cells. Each line should get the same spacing as the other lines of its kind.

When kanaView changes, the click handler shows or hides the cell lines. The second line (hiraganaReviewed, hiraganaWrong, katakanaReviewed, katakanaWrong) holds the other script, and the romaji line (hiraganaRomaji, hiraganaCorrect, katakanaRomaji, katakanaCorrect) holds the reading. KanaLayoutUpdater then re-spaces them. It gives one group params2 plus an 8dp bottom padding. params3, whose bottom margin is always 5dp, is meant for the correct and romaji lists. But the loops have two list names crossed. hiraganaRomaji sits in the params2 loop and katakanaReviewed sits in the params3 loop. That is why those two lines stand out in modes 1–3.

The fix is to swap those two names so each list lands in the loop for its own line type. I'll also correct the comment on params3, which wrongly says the katakana reviewed list uses it. I'm not reordering or merging the loops; the bug is only the misassigned lists. A check worth pinning down: in each kanaView mode, hiraganaRomaji gets the same layout params and padding as katakanaRomaji, and katakanaReviewed matches hiraganaReviewed.